The chat room screen's ad code is confusing to read. The field that holds how many native ads to request in one batch is named as if it were the spacing between ads, which makes it easy to misread what the size thresholds control. The ad insertion helper also has vague or misspelled names, and two local values in the activity are read from the intent but never used. Please tidy this so the names say what they mean and the dead locals are gone, without changing how many ads are requested or where they land in the message list.

Today `ChatRoomActivity` keeps a public field `adInterval`, default 3, that the ad-loading method overwrites based on `items.size()`. It becomes 100 above 1000 and below 5000, 1000 above 5000 and below 10000, 4000 at 10000 and up, 10 above 100 and below 1000, and 1 below 10. The value is then passed as the second argument to `adLoader.loadAds`, which is the number of ads to fetch in the batch. Spacing is worked out separately in `insertAds`, which divides the item count by the number of ads actually loaded. So the field is a count, not an interval, and its name suggests the reverse.

That mismatch is the whole problem. A reader who sees `adInterval = 4000` for a very large list could easily think ads are spaced 4000 items apart, when in fact up to 4000 ads are requested. I'm renaming it to `adCount` and updating the comment above `loadAds` to match. I'm not adding a separate spacing field to pair with it, because spacing already comes from the loaded list's size inside `insertAds`, and a second stored value could drift from it. The thresholds stay exactly as they are, so the comment listing sizes and counts remains accurate.

In `insertAds` the parameter `main` becomes `activity`, since it is the activity instance and not an entry point. The misspelled `whereToInset` becomes `step`, which matches the existing comment's wording ("the step is 30 / 3 + 1 = 11"). The arithmetic stays the same: start at the last index, insert an ad, subtract the step, and walk backwards so earlier positions are not yet shifted. The whole block remains inside the same try/catch.

Two locals are dead. In `onCreate`, `userId` is read from the "user_id" extra and never used. In the broadcast receiver's `onReceive`, `name` is read from the "refresh" extra and never used; the extra is still logged just above it, so nothing observable changes. Both go. Because `adInterval` is public, other classes could refer to it. Any such reference needs checking and renaming along with the field, or it will not compile.

A test should confirm the behaviour is unchanged. For `insertAds`, with 30 items and 3 loaded ads, the ads should be inserted at the indexes the comment gives, 29, 18 and 7, which after the later inserts shift them leaves them at 31, 19 and 7. For the count logic, a test should check a size from each band against its expected `adCount` (for example 5 gives 1, 500 gives 10, 2000 gives 100, 7000 gives 1000, 10000 gives 4000). It should also check that sizes outside every band, such as 50, keep the default of 3. That confirms the value passed to `loadAds` is what it was before the rename.